If the user presses Back on the splash screen before its 3-second delay ends, the app still opens the next screen afterwards. That is either the logged-in route or, after the logo animation, the language screen. Leaving the splash should cancel that pending routing, so nothing pops up once the splash is gone and the user has chosen to exit.

Right now onCreate posts a Runnable with a fresh anonymous Handler and a 3 * 1000 ms delay. The Runnable checks sessionManager.isLoggedIn() to decide where to route. Otherwise it starts the anim_splash animator on the logo and posts a second delayed Runnable, again on a new Handler, which starts IdiomasActivity. Nothing keeps a reference to those Handlers, so nothing can cancel their messages. When the activity is finished with Back, the main looper still delivers them and the intent fires from a dead activity.

I'll keep one Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Because both Runnables share that Handler, this cancels whichever one is pending. It covers the nested second Runnable even when the first has already run. I prefer this to a finishing flag inside each Runnable, because the messages (and the activity references they hold) go away instead of running just to do nothing.

A test should press Back during the first delay, and again during the second, and check that neither routing intent starts.